BlocksActivity is full of redundant casts that the compiler and lint flag as warnings. Every `findViewById` result is cast explicitly to FrameLayout, GridLinesView, Button, TextView, View or GridView, and the block edge size is cast to int even though it is already an int. This clutters the code and buries real warnings among noise. I want these redundant casts gone from the activity, with no change in behaviour: the same views are looked up and assigned, and the block view is sized and placed exactly as it is now.

In onCreate, the activity looks up root, glv, newGameButton, the info button, scoreView and backgroundView with findViewById and casts each result to its declared type. setUpGrid does the same for gridView. Those casts date from when findViewById returned a plain View. Because the method is now generic and the return type is inferred from the assignment target, every one of these casts is redundant. The `(View)` cast on backgroundView is even an identity cast. Later, where the TetrisBlockView is placed, `blockEdge` is computed as `(int) (size * 4)`. That cast is also redundant if `size` is an int, which seems likely given that the value goes straight into int pixel arithmetic. I still need to confirm the declaration of `size`. If it were a float, dropping the cast would not compile, so the compiler settles it.

The fix is simply to delete the casts and leave each assignment and declared type as it is. I considered two alternatives: suppressing the warning, or switching to view binding. Suppression hides the noise rather than removing it. View binding would touch the layout setup and the other files, which is far more than this cleanup needs. Assigning the generic result straight to a typed field or local keeps the code's meaning exactly the same. Any type mismatch between the layout and a declared field would still fail, now at the assignment instead of the cast, so no behaviour changes.

A few edge cases are worth checking. The generic inference needs a compile SDK recent enough to have the generic findViewById, which the project probably already uses since the warnings appear. `Button b` stays a declared local, so its inference is straightforward. The integer arithmetic for blockEdge, x and y is unchanged, so placement in both portrait and landscape stays the same. The `int w = gridView.getWidth()` line and the width-based cell calculation are unaffected.

Nothing else in the file should need to change. The other files probably have similar casts, but this task covers only this activity. There is no new logic to pin down. A build with lint showing these warnings gone, plus a quick run confirming that the grid, buttons, score view and first block view appear where they did before, is enough.